The sign-in success page's presenter no longer fits its contract. The contract now describes a 30-day sign calendar, today's reward, and the share panel of the work just published, and it expects the view to redraw the calendar through a renamed callback. The presenter should expose that calendar data and the jump-animation hooks, and its institution report should call the renamed share-task model method, as the other success presenters do.

The presenter updates today's calendar entry after the jump animation. It sets mAnimFlag to 2, puts this.todayItem at index 1 (which holds today only when a yesterday item went in at index 0 first), and then calls view.notifyItemChanged(). The reworked View has notifySignAdapterChanged() and notifyShareViewChanged() in place of showLoading/hideLoading, and this code needs the calendar redraw. The Presenter interface also gains isOriginShare, getSignList, isNeedJumpAnim, onJumpAnimEnd and getRewardSignItem. Until these exist the class does not satisfy the contract. The institution report still calls model.getShowInstitution, but the publish, institution-work and show-detail presenters now call shareTask with the same three arguments. So I switch this one too and keep the existing !TextUtils.isEmpty(institution_id) guard.

The new methods delegate to members the contract already lists rather than adding new logic. isOriginShare returns isShareFlagOn(), getSignList returns buildSignItems(), isNeedJumpAnim returns isYesterdaySigned(), onJumpAnimEnd calls refreshTodayItem(), and getRewardSignItem returns getTodayItem(). Each pair stays consistent this way. The index-1 edge case is unchanged: it only holds when yesterday was signed, and that is exactly when the jump animation runs. The view still needs a check that it calls these names. A test should check that the jump animation is reported only when yesterday is signed, that ending it redraws the calendar through the new callback, and that the share-task report is skipped when the institution id is empty.